In the history list, an item whose saved progress and duration are both zero ends up with a NaN percentage. That NaN is passed straight to the "play finished percent" text, so the row can show a meaningless value. Such items should show 0% instead.

The progress percentage is computed in float math as getProgress() * 100f / getDuration() / 1000f. The existing comment already notes that a zero duration gives Infinity instead of throwing, and the cap at 100f turns that Infinity into 100. What it misses is the case where progress is also zero. 0 * 100f / 0 is NaN, and `NaN > 100f` is false, so the ternary keeps NaN. NaN then goes into PercentFormatter.format and into the displayed string. How the formatter renders NaN probably varies, but no output from it would be a sensible number.

The smallest fix is to check Float.isNaN first and use 0f, then apply the same cap. Zero is the honest value for something with no recorded progress. Guarding on duration == 0 up front would also catch it, but that would change the existing Infinity-to-100 behaviour for nonzero progress, which the comment treats as intended. A test should pin four cases: progress 0 with duration 0 gives 0, nonzero progress with duration 0 gives 100, values above 100 are capped, and normal values pass through unchanged.